The set-new-password screen no longer builds against the current password view model, which now exposes its reset result and first-time flag as properties, and whose observer callback expects a non-null value. The screen should build again and behave as before.

Right now the fragment calls isResetPwdResult() and isFirstSetPwd() as methods, and its observer overrides onChanged with a nullable Boolean. The view model now exposes both as properties. The Observer signature probably expects a non-null value too, so the nullable override no longer matches. The fix is to read the properties directly and declare the parameter as a plain Boolean. The existing true == t check still compiles and keeps the same meaning. I could add method-style getters back to the view model, but that would leave two ways to reach the same state. The other screens sharing these view models, such as SetFirstPWDFragment, UpdatePWDActivity and the destroy-account screens, are moving to property access as well.

A test should check two things. First, a true reset result posts GetUserInfoEvent and finishes the screen. Second, when isFirstSetPwd is true, matching strong passwords build a ResetPasswordRequest from the phone, the new password and null.